The calendar input handling code uses local variable names that break the project's Java naming conventions. Locals read from cell data are named like constants, in all caps, such as YEAR, MONTH and DAY_OF_MONTH. The key navigation code uses a cryptic abbreviation, lfc, for the layout's first cell. These names make the mouse and key selection paths harder to read and invite confusion with real constants or property keys. Local variables should use ordinary lower camel case names that describe what they hold. Behaviour must stay exactly the same.

In the calendar input handler, both the mouse selection path and the key selection path read the MONTH_TYPE, YEAR, MONTH and DAY_OF_MONTH properties from the cell's data. Each path stores the last three in int locals named YEAR, MONTH and DAY_OF_MONTH. The all-caps names match the property key strings exactly, so a reader can easily take a local for a static constant, or mix up the string key "MONTH" with the variable. The locals are passed to renderer.setDate when the cell belongs to the previous or next month, and DAY_OF_MONTH goes to renderer.setSelectedDay when the cell is in the current month. The key handler also keeps layout.getFirstCell() in a local called lfc. It tests that local for instanceof Row and casts it to set cell.

This is purely a naming problem. I want year, month and dayOfMonth for the three ints, and firstCell for the node. firstCell matches the comment above it, which already talks about "the layout's first cell". I am keeping the property key strings passed to getProperty exactly as they are, because they are lookup keys that other code probably writes, and changing them would change behaviour. I am also not pulling the duplicated extraction in the mouse and key paths into a shared helper. That refactor is tempting because the two blocks are nearly identical. But it changes structure and goes beyond a naming cleanup, and the two paths fire different event types (CalendarEventDateSelectedByMouse and CalendarEventDateSelectedByKey). A pure rename is easier to verify.

I need to check that none of the new names shadows a field or clashes with an existing local in the same scope. Names like month or year are common enough that a field might exist. If one did, the method body would still compile but would quietly use the local, which is the same behaviour as now. Still, it is worth confirming there is no existing local called firstCell in the key handler, since that would fail to compile. The locals named node and cell stay untouched. The evaluation order of the intValue() unboxing does not change, so a missing property still fails in the same place it does today.

The same cleanup is happening in nearby classes. InputHandler has a parameter e_ and a local _cell, which become event and nextCell. CalendarSkinStyleExternal's colour parser has redR, greenG and blueB, which become red, green and blue. Those edits follow the same convention and stay inside their own methods. They do not affect this file, but they should be reviewed together for consistency. Other files may have similar names that still need a look.

No behaviour changes, so no new test is strictly required. An existing test, if there is one, should still pass. It should cover clicking or key-selecting a previous-month or next-month cell and checking that setDate gets the year, month and day from the cell data. It should also cover selecting a current-month cell and checking that setSelectedDay gets the day of month. Beyond that, a clean compile is the main check.